Package name validation can't be used from outside its package today. The pattern, reserved-name and composite validators are package-private, so callers outside io.toro.martini.ipackage can't build or combine them. The pattern validator also fails on a null name instead of rejecting it. Users need to compose these checks themselves, have null treated as simply invalid, and see a working example in the runnable demo.

Right now PatternPackageNameValidator, CompositePackageNameValidator, ReservedNameValidator and ListablePackageNameValidator are all package-private, and the pattern validator's constructor is too. That leaves the PackageNameValidator interface as the only usable piece from outside io.toro.martini.ipackage. I'll make the three classes and the pattern validator's constructor public. I'll also make ListablePackageNameValidator public, because prohibitedPackageNames() is declared there and callers should be able to type against it. PatternPackageNameValidator.safeValidate passes the name straight into validPattern.matcher(name), and its own comment says a null name throws NullPointerException. I'll add a null guard so null just returns false. I'm not wrapping it in a try/catch, because the guard is simpler. It also keeps safeValidate true to its name, since it returns a boolean and doesn't throw. Whether validate(null) then throws IllegalArgumentException depends on how validate uses safeValidate, so I still need to check that.

In Example I'll show the intended composition. A pattern validator and a reserved set of "core" and "admin" go inside a composite. The demo tries a valid name, a reserved one and one with a space and punctuation, prints each rejection message, and then prints the reserved list. A test should pin down several things. Matching must cover the whole name, so "abc1" fails against [a-z]{1,3}. Null is rejected by the pattern validator but accepted by the reserved one. Reserved names are case-sensitive. prohibitedPackageNames returns a defensive copy. Composite validation stops at the first failing validator, in list order, and its messages reflect that. PackageNameValidator.TRUE accepts null.